The brush library preview size is read from the brush preference store, while other brush code reads the same width and height keys from the default store. If the sizes live there, the lookup returns 0 and no preview is generated. Brush previews should use the same stored sizes everywhere.

Today this model reads KEY_BRUSH_LIBRARY_PREVIEW_WIDTH and KEY_BRUSH_LIBRARY_PREVIEW_HEIGHT through PreferenceRegistry.brushPreferences.prefs. Both default to 0, and generation runs only when both are positive and the category is found. The other brush database model reads the same keys from PreferenceRegistry.defaultPreferences. If the sizes are saved in the default store, which is probably the case, this path always sees 0 and quietly skips the preview. I will point both reads at defaultPreferences.prefs. I will not copy the values into brushPreferences, because a second copy can drift out of step with the first.

The registry accessors are being unified across the project, and the two-argument string lookup with a default now has a separate name. So the init block that restores key_preview_status_list from bundleArrayListPreferences has to switch to that name. Its behaviour stays the same: an empty string still falls back to an empty map. Other callers of the old forms still need a look. A test should save positive sizes in the default preferences and check that a preview is produced. It should also check that a missing size, or a size of zero, still skips generation.